When the user leaves the proverbs screen with Home, the background music keeps playing. It should stop while the screen is hidden and restart on return, but only if the user had not muted it. Back should also let the interstitial ad show properly.

Right now onPause only pauses adView, and onResume only resumes it, so the player keeps going after the activity leaves the foreground. I'll pause the player in onPause when it is non-null and playing, before super.onPause. In onResume, after super.onResume, I'll start it again only when musicPlaying is set. Checking isPlaying alone on resume would not work, because the player was just paused, so it cannot tell that apart from the user muting it. musicPlaying is the flag that records the user's choice. Both calls need the null check in case the player is not created yet. I'll update the comment to say the music is also handled. In onBackPressed, super.onBackPressed() runs first, probably closing the activity before the interstitial gets its chance. I'll drop it, and I still need to check that the rest of the method finishes the screen when no ad is shown.

The test should drive the activity through pause and check the player is not playing. After resume it should be playing again. Then the volume button mutes it, and after another pause and resume it should stay silent.